Paying with Kredivo (pay later) at checkout is broken. The code that builds the pay-later request still relies on an older set of cart and payment models: a different bank-key field, Java-style setters, an old name for the cart item list and an old image field. It no longer lines up with the current models or with how the payment screen starts this flow. The Kredivo request should again be built from the current cart and checkout data, with the same plan choice, item mapping and customer details as before, so customers can finish a pay-later purchase.

The pay-later coroutine finds the provider entry in `payLaterPlans.data` whose `name` matches the selected bank key, ignoring case. It then walks that entry's plans and keeps the one with the most months. From that plan's `planName` it builds the installment type, with spaces turned into underscores. If the installment type is not empty, it fills a `PayLaterRequest` with the checkout data, one `CartItem` per cart entry, a back-to-store URI and `CustomerDetails` read from stored preferences, and sends it through `createPayLaterPayment`.

The trouble is that every step still uses the old model API. It reads `paymentMethodBankKey2`, while the payment method view model now dispatches on `paymentMethodBankKey`. It calls setters such as `setExternalId`, `setItems` and `setEmail` where the models now expose plain Kotlin properties. It iterates `cartViewState.items` and reads `imgUrl`, but the cart state now offers `cartItemViewStates` and `imageUrl`. It also relies on `context`, `paymentRepository` and `cart` from `PaymentMethodViewModel`, which used to be private. Those are becoming public in the same change, and the Kredivo branch will call `PayLaterCoroutine.execute` and show the loader first.

I want to move this file onto the current names and keep its behaviour as it is. I could add setter shims to the models so this file stays untouched, but that keeps two ways of writing the same fields. Every other caller, including the view model's payment-state flags, is moving to property assignment, so I follow that. The request is prepared with `setKredivo()` in place of `applyDefaults()`, and it still runs before the field assignments so they overwrite its defaults. I still need to check what `setKredivo()` fills in and make sure it does not set something the assignments below it leave alone.

The plan loop needs care. Elvis binds tighter than `>`, so `plans.months ?: 0 > monthsV` already compares `(months ?: 0)` with `monthsV`. I add explicit parentheses so the grouping reads clearly, and I use `plans?.` because the plan list elements are probably nullable in the current model. Null and zero months still become 0, and since the test is a strict `>` starting from `monthsV`, such plans are never picked. With equal month counts the first plan wins. If no plan has positive months, `installmentType` stays empty and no request goes out. I leave the rest alone: a null `orderId` still ends up as the text "null" in the URI, entries without size options still fall back to the add-on product id and name and are typed ADDON, every item is sent with quantity 1, and `resetLastName()` still clears the last name.

Beyond this file, the request, item and customer models need the properties I assign: `externalId`, `amount`, `paymentType`, `items`, `backToStoreUri`, `customerDetails`, and on the item `id`, `name`, `price`, `url`, `quantity`, `type`. The cart item state needs `imageUrl`. The coroutine also has to be callable as `PayLaterCoroutine.execute(viewModel)`, probably through a companion or object entry point, which needs a look.

A test should check that, for plans of 3, 6 and 12 months, the 12-month plan's name becomes the payment type. It should also cover null plan entries and null months being skipped, a bank key that differs from the provider name only in case still matching, and no request being sent when no plan qualifies. For items it should check that size-option types 1 and 2 map to EYEWEAR and SUNWEAR and that anything else maps to ADDON, that quantity is 1, and that the url comes from `imageUrl`. It should also confirm the customer email, name and phone come from preferences with the last name cleared.